Tests that drive the app's update install have to wait by hand before and after answering for the package installer. First they wait for the installer session to be committed by watching for Robolectric's own status-less broadcast. Afterwards they wait again until the app has reacted. When they don't wait, `installResult` fails with "no installer session committed" or the test checks the screen too early. Answering for the installer should wait for the commit itself and return only once the app has handled the answer, so that callers can assert right away.

At present `installResult` takes the last session in `packageInstaller.allSessions`, looks up its status receiver with `FLAG_NO_CREATE`, and throws an error if either is missing. It sends the answer and returns straight away. Because the app commits the session on its own thread, every caller has to poll first. MainActivityTest has `awaitCommit`, which scans broadcast intents for one sent to InstallReceiver without `EXTRA_STATUS`. After the call, callers poll again until the UI catches up, and Start uses an empty `await(() -> true)` just to let things settle.

I want `installResult` to poll inside its own `await` until both a session exists and its PendingIntent can be found, then send the answer. After sending, it should idle the main looper so that the receiver's work has run before it returns. Checking for the PendingIntent directly is simpler and more exact than searching for a status-less broadcast, which also needs the broadcast list cleared between calls. A finished answer, success or failure, should also abandon the session. The real installer drops finished sessions from its list, and if the session stayed, a later call would find it with its receiver still registered and answer the wrong one. A pending-user-action answer keeps the session, so the follow-up success goes to the same one.

One catch: Robolectric keeps sessions per PackageInstaller object. If the app's thread creates its own, the test may never see the session. So the setup in MainActivityTest and Start should ask for the package installer first. After that, `awaitCommit` and the extra waits can go, and the tests can assert right after each `installResult`: the session's package name, the dialog still showing during the confirmation step, the CONFIRM_INSTALL activity being started, and the dialog gone after success.